The play screen uses only part of an installed theme. It shows playbg behind the pads, btn and btn_ on each pad with phantom over them, and the theme's trace log colour. Everything else in the theme folder is ignored. custom_logo never appears. The centre pads never get the phantom_ image. The chain buttons keep the app's own look instead of chainled, or chain, chain_ and chain__. A theme that ships these files looks half-applied. The play screen should show all of them. Lighting a chain LED should still show its colour without covering the skin.

Right now skin() loads the stored theme and sets the window background from getEditIcon (playbg). Each pad gets a LayerDrawable: a StateListDrawable with getPauseIcon while pressed and getDeleteIcon otherwise, and getPlayIcon (phantom) on top. The trace log takes getColorRes. The chain buttons are never touched. In sideLed, the LED colour is applied by tinting the chain button's whole background, which would also tint any skin put on it.

The theme objects already expose the extra images. getAddIcon is custom_logo, and isEnabled tells me whether the theme has chainled. chainled and phantom_ are not reachable by getter under a consistent meaning, because Theme and ThemeResources declare those fields in a different order. I read them from the fields after checking which class I have: Theme's chainLed and phantomAlt, or ThemeResources' chainLed and phantomPressed. This is awkward, but going through an ambiguous getter would quietly hand back the wrong image.

For phantom_, only the four centre pads change. These are the rows rows/2 − 1 and rows/2 crossed with the columns columns/2 − 1 and columns/2. One image serves all four corners of the centre, so I wrap it in a RotateDrawable with equal from and to degrees. The angles are 0 for top-left, 90 for top-right, 270 for bottom-left and 180 for bottom-right. Every other pad keeps phantom. If the theme has no phantom_, all pads keep phantom. The btn state list is now needed by both pads and chain buttons, so I pull it out into a small helper that makes a fresh copy each time. Views set bounds and state on their drawables, so each view needs its own copy.

A chain button has two looks. With chainled, it takes the pad skin, then a transparent ColorDrawable whose tint mode is SRC, then chainled on top. sideLed then tints only that middle layer. SRC makes the tint colour replace the transparent one outright, and a null tint brings the transparency back. The button skin and chainled stay untinted. Without chainled, the button gets a state list: chain__ when activated, chain_ when pressed, chain otherwise. sideLed already calls setActivated, so that state list lights up without any tinting. sideLed must therefore tint layer 1 only when the background is a LayerDrawable. This non-chainled branch casts to Theme. Whether the default ThemeResources always reports chainled still needs a look.

The logo goes into an ImageView with adjustViewBounds. It is added through addContentView with a top|end gravity, a width of 90dp and margins of 16dp, so it sits as a badge in a corner and does not touch the layout. It is added only when getAddIcon is non-null.

The test should write chainled, phantom_ and custom_logo into the theme folder alongside playbg and btn, then open a 2×2 pack. It should check that padViews[0][1] has a RotateDrawable at 90 degrees as its second layer. It should check that the first chain button is a LayerDrawable with a BitmapDrawable on layer 2. It should check that the content view holds an ImageView showing a BitmapDrawable. The existing checks on the background, the btn layer and the trace log colour stay. Opening the play screen deserves a helper, since other tests will want it.